The repository layer needs many more API calls, and each one maps a server reply into a Resource. The Resource error-style factories now demand a non-null message and an explicit data argument. Server messages may be missing, so these factories should accept a null message and assume no data unless given.

Right now error, authError, emailVerify and noInternet each take a non-null msg of type String and a data argument with no default. The repository maps failures with calls like Resource.authError(result.data.message, null). A response model's message field is probably nullable, and exception text is nullable too. Under the current signatures every such call site would need a non-null assertion or a fallback string, and every one would repeat a trailing null.

I'll make msg a String? and give data a default of null on all four factories. Resource's message field already looks nullable, since the FORCE_LOGOUT factory passes null for it, so nothing downstream has to change. I'd rather not push defaults like empty strings into each caller, because that hides a missing message. Existing two-argument calls still compile. emailVerify and noInternet keep ignoring data, and I leave that alone.

A test should check that an AUTH_ERROR or ERROR reply comes back with data null and the server's message kept intact.